Parameter null checks across the codebase go through a local helper class, Checks, with its own argument order and method names. They should use the standard Kotlin runtime null-check calls instead, so that checks behave and read consistently with the rest of the Kotlin-based code. This includes the two click paths that open saved files.

Today FileActionClickListener uses Checks.checkParameterNotNull, passing the name first and then the value, to guard documentReaderActivity and objectHolder before calling showPdf or showImage. It does this in both branches: kind 0 and the default. The same helper shows up in many other classes. One of them also uses Checks.checkValueNotNull for an expression value. I want a single null-check convention, and the Kotlin runtime's Intrinsics already provides one, so keeping a parallel helper gives nothing. Intrinsics.checkNotNullParameter takes the value first and the name second. At every call site the two arguments have to be swapped, not just renamed. Expression checks map to checkNotNullExpressionValue.

In this file I import kotlin.jvm.internal.Intrinsics and rewrite both branch checks, keeping the names "this$0" and "$savedFile". The other call sites across the project need the same mechanical edit. Afterwards I should see whether Checks is still used anywhere before deciding to delete it. A test should pin down that a null argument still throws before showPdf or showImage runs, and that the exception message names the right parameter. If the argument order were left reversed, the check would test the wrong thing.